In VaultHorizontalAdapter's onBindViewHolder, the cast view holder is held in a variable named holder2. That name says nothing about what it is and reads like a leftover. It should get a name that says it is the vault card's holder. Binding behaviour must not change. The apps horizontal adapter has the same issue and should be renamed the same way.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to VaultViewHolder and keeps it as holder2. It then forces root visible, loads the path into image with Glide, toggles playLayout to GONE or VISIBLE depending on isImage, and attaches an OpenVaultListener to root. Nothing is broken. The only trouble is that holder2 sits next to the parameter holder and gives no hint of which is the typed one. I'll rename it vaultHolder, which names the type's role. I'm not restructuring anything, such as pattern-matching the cast or splitting the bind logic, because that would turn a readability cleanup into a behaviour review.

Every use stays inside this one method, so the rename is local and nothing outside the method needs to change. AppsHorizontalAdapter uses the same holder2 pattern with AppHorizontalViewHolder. It becomes appHolder so the two adapters read alike. Since no logic changes, existing tests or a compile plus a quick visual check of both rows is enough. Nothing new needs pinning down.